The detailed posts screen calls data binding, view model, RecyclerView and Fragment lifecycle members through short names like `d`, `a`, `h`, `S` and `q_2`, and it writes a field `M` where the lifecycle callbacks should hand back to the base class. The meaning of these names is unclear. They tie the screen to an unclear API shape instead of the documented AndroidX one, and they make the feed's paging and playback logic hard to follow. The screen should use the standard public calls, and it should behave as it does now: load more pages on scroll, pause playback on stop, resume on start.

Today `onCreateView` in `DetailedPostsFragment` does several things through short-named calls. It inflates `fragment_detailed_posts` through `DataBindingUtil.d`. It obtains `BaseFeedViewModel` from the fragment's own store with a `ConfigViewModelFactory` built from `ProductArgs`, and it gets `SessionViewModel`, `AccountViewModel` and `CartViewModel` from the activity, all through `ViewModelProvider.a`. It attaches an anonymous `RecyclerView.q_2` through `recyclerView.h` and overrides its `a(RecyclerView, int)`. Inside that callback it reads the item count with `linearLayoutManager.S()`. `onStop` and `onStart` end by setting `this.M = true` and never call the base class. Each of these reads as if it means something standard, but none of the names say so.

I map each one to its documented AndroidX counterpart. That gives `DataBindingUtil.inflate`, `ViewModelProvider.get`, `addOnScrollListener` with a `RecyclerView.OnScrollListener`, `onScrollStateChanged`, and `getItemCount()`. The listener takes the same parameters, so the body can stay as it is. I keep the store owners exactly as they are. The feed model stays on `getViewModelStore()` with the config factory, and the other three stay on `requireActivity()`, so sharing with other fragments on that activity does not change. The `null` passed as the binding component argument stays as it is.

I fix the lifecycle methods by calling `super.onStop()` and `super.onStart()` in place of writing `M`. AndroidX's Fragment checks that the base callback ran, and setting an unclear field directly is probably a way around that check. Calling super is the honest version. I keep our own work first: `stopPlayback()` before `super.onStop()`, and the visibility-based `playItem` before `super.onStart()`. That way the playback behaviour and its order relative to the rest of the method stay the same. I could move super to the top of each method, but that would change ordering for no reason I can justify here.

One edge case is inside the scroll listener. The local names there do not match what they hold. `firstVisibleItem` receives the item count, and `lastVisibleItem` receives `findFirstVisibleItemPosition()`. I keep the values and the argument order into `checkLoadMore` unchanged so paging does not shift. The naming still needs a separate look against what `checkLoadMore` expects. The comment already says the callback re-checks paging and re-picks the playing item on every state change, not only when the list goes idle. I leave that behaviour alone.

The same renames belong in the sibling fragments, so the API use is consistent. `LikedPostsFragment`, `NewPostsFragment` and `MediaPostsFragment` need the same `inflate`, `get` and scroll-listener changes. `NewPostsFragment` still registers its listener through `videoGrid.h`, and that needs a look. `LikedPostsFragment` also still assigns `gridLayoutManager.V`, which I leave for now. Other files change as well, and any remaining callers of the short names should be checked so everything builds against the same API.

A test should cover several points. The fragment should inflate and bind its view model. The three shared view models should be the same instances the activity hands to other fragments, and the feed model should be scoped to the fragment. A scroll state change should reach `checkLoadMore` with the child count, the item count and the first visible position in that order. Moving the fragment through stop and start should stop and then resume playback without a lifecycle exception about the base callback.